The category book list screen (SortBooksActivity) points at a layout and tab-title strings that the app's resources no longer define under those names, so it won't build. It should use the layout and string names the project actually has, so that the screen inflates and its five tabs keep their labels.

SortBooksActivity returns R.layout.activity_sort_book from getLayoutId and fills fragmentName from sort_update, sort_hot, sort_star, sort_finish and sort_new. Sibling screens such as RecoItemActivity and MainFragment are being moved to the project's resource names, for example activity_recommenditem, man/woman and mantype/womantype. So the cause is probably the same here: the layout is called activity_sorts, and the titles are update, hotbook, ratingbook, endbooks and newbooks. I am pointing the references at the existing resources rather than adding alias resources, because aliases would keep two names for the same thing.

The tab order has to stay update, hot, star, finish, new. The comment says it matches each fragment's sortType, and swapping two titles would mislabel pages. I still need to check that activity_sorts has the view ids this activity binds. A quick check is to launch the screen and confirm the five tab labels appear in that order over the right lists.